Resource-by-name lookup is spread across several near-identical helpers: an SDK-local ResourceLoader and a separate ThemeResourceHelper. FineScreenConfigurator also depends on an app-specific billing type for its purchase-history callback. We want one shared resource loader that every module uses, and no app-level type inside this library code, so the modules build and behave consistently.

Right now FineScreenConfigurator imports ResourceLoader from the fineadscreensdk util package. In checkFullVersion it passes an anonymous FinewordsData to BillingManager's requestPurchaseList. That anonymous class only overrides onPurchaseHistoryResponse(BillingResult, List<PurchaseHistoryRecord>), which is exactly the shape of the billing client's PurchaseHistoryResponseListener. So FinewordsData is probably just an implementation of that interface, and it drags an app-level package into this class. I will still check that requestPurchaseList declares the interface as its parameter type. If so, I can write the anonymous class against PurchaseHistoryResponseListener and leave the callback body alone.

For resources, I am moving everything to com.lantatix.common.util.ResourceLoader. I am not keeping the SDK copy or ThemeResourceHelper, but callers such as ThemeDescriptSet, ReportPictureDialog and ImageLoader2 need what ThemeResourceHelper offered. That means the shared class needs getInstance, inflation with a caller-supplied themed context, drawableToBitmap and getWallpaper, so those callers switch over mechanically. Whether the old helpers can then be deleted still needs a look. Tests should cover name lookups (including that an unknown id gives 0 and an unknown layout gives null), that getInstance returns the last created instance, and that a layout inflated with a themed context keeps that context.